The notification setting screen shows its switch and warning text right away, before the stored setting has loaded, so the switch can briefly show the wrong state and then flip. The controls should stay out of sight until the setting is known, and then appear all together. This avoids a flicker that makes the screen look broken and could lead a user to tap a switch whose state is not yet real. The loading behaviour should work the same whether or not the warning is visible.

At the moment the binding for this screen holds the root ConstraintLayout plus notificationSwitch, notificationWarningGroup and notificationWarningText. bind() looks up each child by id, starting with notificationSwitch, and throws a NullPointerException naming the missing id if any lookup fails. Nothing in it lets the fragment hide or show the switch and warning as one block, so the fragment can only toggle each view on its own. The root cannot be used for this because hiding it would hide the whole fragment view.

I plan to wrap the switch and warning in the layout XML inside a new ConstraintLayout with id contentLayout, and expose it from the binding as a public final field. The fragment can then keep contentLayout hidden and show it once the setting has loaded. I choose this over toggling each view, because the Group already controls the visibility of the warning views, and setting visibility on those same views by hand would clash with it. bind() then looks up contentLayout first, using the same null check and the same error path as the other views, and passes it to the private constructor right after rootView.

Other files still need work. The layout XML needs the new container, and the constraints of the warning views probably have to move inside it. The Group's referenced ids have to point at views that sit next to it inside the container. The fragment needs to set visibility at the start and again when loading ends. A test should check that contentLayout is hidden before the setting arrives and visible after it, and that the switch state is correct at the moment it appears.